The HTTP callback helper `ResponseCallbackWithUnit` is called with different named arguments across the app: `successBlock`/`failBlock`, `onSuccess`/`onError`, `success`/`failed`. The failure message is also typed non-null in some places and nullable in others. These call sites no longer build against one signature. Every caller should use the same success/fail naming and a nullable failure message, so the project compiles again.

`SenderEmailManager` calls `RequestCenter.getSenderEmails` twice: once to resolve `enableBatchMarketing` and once to load `usableEmailList`. Both calls build an anonymous `ResponseCallbackWithUnit<SenderEmailsRsp>` with `null` first, then the named lambdas `successBlock` and `failBlock`. The callback's constructor is settling on `success` and `fail`, taking a failure lambda of `(String, String?)`. Named arguments bind by name, so the old names will probably stop compiling here and in every other caller.

The smallest fix is to rename the arguments at each call site. I won't add overloads or aliases to keep the old names working, because that would keep the naming spread out. The lambda bodies stay the same. The failure handlers already treat `desc` as nullable through `desc ?: ""`, so the nullable message needs no new handling here. Other files need the same treatment. That includes the template preview job, `SendReportCallback`, `LiveListCallback`, `AppliedConferenceLoadDataCallback` and `MyQuestionsPresenter`, whose `onError` types must widen to `String?`. The check is that the build succeeds and that both `SenderEmailManager` entry points still report success and failure exactly as before.